The app-lock use-case factories, DisableAppLock_Factory among them, are written against the opaque types g8.c_2 and g8.g_2 rather than Dagger's own factory and provider interfaces. Nobody can tell what these types are, and code expecting a standard Dagger factory cannot use them directly. These factories should be written in terms of dagger.internal.Factory and dagger.internal.Provider. Construction and behaviour must stay exactly as they are today.

Right now DisableAppLock_Factory implements c_2<DisableAppLock> and keeps two g_2 fields, one for AppLockManager and one for Map<AppLockType, Lock>. The private constructor and the static create() take those same g_2 types, and get() calls each provider's get() to build a new DisableAppLock. The names c_2 and g_2 say nothing about their roles. From the way they are used they probably correspond to Dagger's Factory and Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create() to match. The body of get(), the newInstance call and the argument order all stay as they are, so no instance is cached and every get() still asks both providers again.

I am not adding adapters or overloads that accept both type families. That would keep the unclear names alive and double the surface of every factory. The same mechanical swap applies to the sibling factories: EnableAppLock, UnlockApp, GetLockState, LockApp and GetDocumentsProviderRootsImpl. Because create() changes its parameter types, every caller that passes g_2 instances has to pass Provider instances instead. That probably includes generated component code, and it still needs a look. A test should build the factory from stub Providers, call get() twice, and assert that it returns two distinct DisableAppLock instances and queries each provider on every call.